The database helper seeds two sample geofence rows. It writes their expiration and transition type as bare literals, -1L and 1. A reader has to know the Play Services geofencing API to see that these mean "never expires" and "trigger on enter". If the seed data ever drifts from what the geofencing code expects, nothing in the source shows it. The seeded values should be stated in terms the geofencing API itself defines, so the intent is obvious and stays tied to the library's meaning. This is part of a wider cleanup of unexplained magic numbers across the app.

Right now the seeding code in SqlLiteOpenHelper builds two ContentValues rows, cv and cv1. Both go into Zen2GoDBContract.SimpleGeofenceDBEntry.TABLE_NAME. Each row stores latitude, longitude and radius as strings, then puts -1L in COLUMN_NAME_EXPIRATION and 1 in COLUMN_NAME_TRANSITION_TYPE. Those two numbers only mean something because the Play Services Geofence class defines NEVER_EXPIRE and GEOFENCE_TRANSITION_ENTER. Whatever reads these rows back and builds geofences from them probably passes the values straight to the geofencing API, so the literals are really borrowed constants. The source just doesn't say so.

The fix I want is to import com.google.android.gms.location.Geofence and use Geofence.NEVER_EXPIRE and Geofence.GEOFENCE_TRANSITION_ENTER directly. I could define local constants in the contract class instead, but that would make a second source of truth mirroring the library. Referencing the library constants keeps the stored values tied to the meaning the consumer relies on. This helper only gains a dependency on a class the app presumably already uses for geofencing.

The edge case to watch is the types. The expiration column receives a long today (-1L). NEVER_EXPIRE is, I believe, a long too, so ContentValues should pick the same put overload. The transition type is an int either way. If both constants match the old literals, existing databases and freshly seeded ones hold identical data and no schema or version bump is needed. I should confirm the constant values rather than assume them. The wider cleanup does the same thing elsewhere. TRAVEL_NOTIFICATION_ID becomes public so Util.stopPermNotification can cancel by name instead of 10. PLAY_SERVICES_RESOLUTION_REQUEST becomes public so DestinationsFragment stops hardcoding 9000. NotifyActivity compares against Build.VERSION_CODES.M instead of 23.

A test should open a fresh database through this helper and read back both seeded rows. It should check that the expiration equals Geofence.NEVER_EXPIRE and the transition type equals Geofence.GEOFENCE_TRANSITION_ENTER. That pins down both the intent and that the stored numbers did not change.